The local variables in the year activity that read a transaction row from the cursor have names that no longer match what the columns hold. Payment mode is read into `id`. Time, picture, attached files and location are read into `sub`, `type`, `timg` and `dimg`, and in the period export into `attimg` and `bdyimg`. Anyone following the balance recalculation or the CSV exports has to reverse-engineer the column order to see what is passed where. The names should describe the stored data. Export files and database updates must stay exactly as they are today.

The activity reads whole transaction rows from cursors in several places. These are the period CSV export, the full CSV copy written after a delete, and the two loops that recompute running balances and call `databaseHelper.updateinformationsdel`. Each place reads columns 0 through 13 by position into locals. It then either passes them to `csvWriter.writeNext` or passes them twice to `updateinformationsdel`: once as the row should become and once as it was read. The existing comment already says that balance follows the payment mode, so column 7 is the mode. It is nevertheless stored in `id` or `id2`, which suggests a row identifier. Columns 10 through 13 carry names like `sub`, `type`, `timg` and `dimg`, which no longer say anything useful. They probably date from an older layout of the table.

The cost is readability and a real risk of mistakes. The update calls take twenty-eight string arguments plus the database handle. The only way to check that the "new" half and the "old" half line up is to compare names position by position. When a name like `id` holds a payment mode, a reader can easily assume it is the key. They might then "fix" the call by swapping it with `num4` or `num5`, which would corrupt the update.

I want to rename only the locals, to `mode` (or `mode2` in the cursor5 loop), `time`, `picture`, `files` and `location`. Every `getString` index stays the same, and so does every argument position. One alternative would be to read columns by name with `getColumnIndex`. That would make the code robust against column reordering. But it depends on column names defined elsewhere in the helper, which I would have to check, and it changes how the reads work. A read-by-index to read-by-name switch is a separate change. Here I keep the existing index reads and make the names honest.

In the period export, `sub1` and `attach` already stand for columns 10 and 11, and I leave them alone. Only columns 12 and 13 get the names `files` and `location`. That loop also formats the amount and balance through `DecimalFormat` before writing. Nothing about that formatting changes, and the order of `arrStr` stays exactly as it is. In the post-delete copy, the array keeps its fourteen positions in the same order, with the new names in place.

I need to watch the four `updateinformationsdel` calls in the cursor5 loop: the Credit and Debit branches, under both the first branch and the `num6 > 0` branch. Each call repeats the row fields twice, so each one holds two occurrences of every renamed variable. I have to replace all of them consistently. In particular, `mode2` has to land in the eighth slot of both halves, and `time, picture, files, location` has to follow `des` in the same order in both halves. The earlier loop over `cursor3` has the same doubled structure, with `newBal` and `bal1` in the balance slots. The declarations in each loop are block-local, so a rename cannot collide with fields like `this.bal`.

There is no behaviour change to test, so a check should pin down equivalence. After a delete, the CSV written from the stored rows should be byte-identical to what the current code produces for the same data. The period export should likewise produce identical output. A test that records the arguments passed to `updateinformationsdel` during a recalculation should see the same twenty-eight values in the same order as before. Beyond that, the change only needs to compile, since a missed occurrence of an old name would fail the build.